Product IDs decoded from earbud advertisements appear throughout the scanner code as bare integers: 4, 5, 6, 9 and the 1 to 10 range in the accepted-product switch and the name lookup. Nobody can tell which model "5" or "9" refers to without cross-checking the name table. The same numbers are repeated in other scanner, activity and service code, and they easily drift apart. I want every product comparison to refer to a readable, shared product identity, so the supported models are obvious and a new model is added in one place. Scanning, filtering and naming should behave exactly as before.

In NewBleScannerManager the scan callback reads a product number with getProduct(scanRecord). For products 4, 5, 6 and 9 it builds an EarBud keyed by the advertiser's address. For 5 and 6 it also checks the case status byte and marks the buds as needing an update when the byte is not 0xff. A later check accepts products 1 through 10 when the byte at i + 12 equals 2. getNameByProduct maps each of those ten values to a marketing name such as "TE-D01gv-gko" or "TE-BD21j-pnk". The only place the numbers get any meaning is that name table, and the same integers are copied into BleScannerManager, MainActivity and MainService.

The fix is a shared set of named int constants in the kisslib package, VTProduct. Each constant matches one of the values the advertisement encodes: KB522, MARK2, H12, KB522_3040_COMMON, KB522_3040_GKO, KB522_3040_NA, KKC331_YELLOW, H16, H19 and H16_PNK for 1 to 10, with more for the higher IDs the other scanner accepts. I'm using static final ints instead of a Java enum because getProduct returns a raw int from the byte stream, and the existing switch statements and == comparisons need compile-time constants. An enum would force a lookup step at every call site and would change behavior when the parser meets a value it doesn't know. Plain int constants keep the existing control flow intact, including the default branches that return false or leave "Unkonwn".

The main risk is putting a wrong value under a name. Each constant has to equal the literal it replaces, and the mapping is pinned by getNameByProduct: 4 is TE-D01gv and becomes KB522_3040_COMMON, 5 and 6 are the gko and na variants, 9 is TE-D01m and becomes H19, and 10 is the pink BD21j and becomes H16_PNK. This scanner's accepted set stays at ten products. I won't widen it to match BleScannerManager, which accepts more IDs, because that would be a behavior change. The 0xff case-status check for GKO and NA stays as it is. I'm also leaving the "Unkonwn" spelling alone, since something might compare against it.

The same swap goes into BleScannerManager, MainActivity's disconnect handler and MainService's name-to-product matching. Those places use values this file doesn't, such as KB522_NEW for 20 and H19E for 16, and they need the same care. Small renames nearby, like p to product and divder to divider, can go in alongside. Whether the remaining callers and any stored product values agree with the constants still needs a look.

For tests, a unit test should assert each VTProduct constant's numeric value, so a renumbering fails loudly. Another should check that getNameByProduct returns the same string for 1 to 10 as before and "Unkonwn" for anything else. The acceptance check should still return true exactly for 1 to 10. The update flag should still be set only for GKO and NA when the case status is not 0xff.